The map screen's marker-click handler doesn't build against the published Google Maps library. It refers to the map, marker, camera and listener types by one-letter names such as l, e, b, c and a. It also calls the hosting fragment through unclear methods like j() and k(). Because of this, the class can't be compiled or maintained against the real SDK, and nobody can tell what it does without tracing every call. I want it to use the real Maps SDK and fragment API names, with behaviour unchanged. Tapping a marker should still show the right popup and re-centre the map.

Today MarkerClickListener implements com.google.android.gms.maps.l and overrides a(com.google.android.gms.maps.model.e). It reads the marker's id through b() and centres the camera with model.c().a(...).a(12.0F).a(), passed through maps.b.a into googleMap.a. On the fragment it calls j() for the activity and k() for resources. It binds popups through acquireUserLockForMe and acquireUsers. None of these names means anything to a reader, and they don't match the public Maps API that CustomMapFragment is moving to. That fragment now extends SupportMapFragment and holds a GoogleMap, and MapReadyCallback now implements OnMapReadyCallback. This listener has to follow, or it no longer type-checks against the GoogleMap it is registered on.

The fix is a straight rename to the real SDK surface. The class will implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker). The marker id will come from getTitle(), since the title is what gets compared with the cluster ids. The camera will be built with CameraPosition.Builder, using target(getPosition()), zoom(12.0F) and build(). It will be applied with googleMap.moveCamera(CameraUpdateFactory.newCameraPosition(...)). On the fragment side, getActivity() and getResources() replace j() and k(). The popup binders get names that say what they do: bindInfoWindow for the single-user view and bindUserList for the list view. I'll rename them in CustomMapFragment at the same time.

I could keep thin wrappers with the old letter names and forward them to the real ones. That would only preserve the confusion and add a layer that calls nothing useful. Since the listener is registered directly through setOnMarkerClickListener in MapReadyCallback, implementing the SDK interface is the only shape that fits.

The logic must not drift. The early return of true while loading stays. A single-user group inflates mapUserPopup and sets pendingResults to 0. A larger group inflates mapUserListPopup and sets it to 40. The negative y offset is still computed from the mapMarker bitmap's height. An open infoWindow is still dismissed. hasPendingUpdate is still set for CameraChangeListener to consume. The zoom stays at 12.0F to match that listener's threshold, and the method still returns true. The null checks around getActivity() for inflating stay exactly where they are.

This also touches other files. MapReadyCallback's fragment field has to drop private, because this class reads fragment.fragment from outside. MapReadyCallback also switches to setOnMarkerClickListener and the other named setters. MapHandler gets the same getActivity()/getResources()/isAdded() renames. CustomMapFragment's binder methods need renaming to match, and any other caller of the old names still needs a look.

A test should pin down the following. Tapping a marker whose title matches a one-user cluster inflates the single-user layout and leaves pendingResults at 0. A multi-user cluster inflates the list layout with 40. The resulting camera targets the marker's position at zoom 12. While loading is true, the handler returns true without touching the camera or popups.